When a push notification arrives with an empty data map (as opposed to no map at all), tapping it does not open the commodity named in the notification's icon field. Messages that carry no data, whether null or empty, should open that commodity's detail screen.

In sendNotification, the branch that reads data.get("type") runs whenever data is non-null. The fallback that builds an Intent for MainCommodityInfo and passes icon as the commodity id is only reached when data is null. A message can arrive with an empty map rather than null. In that case it goes into the typed branch, "4".equals(data.get("type")) fails, and the other type checks probably fail too. The empty map then gets the wrong intent, or possibly none, and the icon-as-id fallback is skipped.

My fix is to treat empty the same as null by adding !data.isEmpty() to the guard, rather than adding a separate empty-map case. That keeps a single fallback path. I also need to reword the comment, which says the else branch is "only reached when data is null." A test should send null, an empty map, and a map with type "4", and check that the first two open MainCommodityInfo with icon as the id.